The round-trip seat selection screens read the current payment and seat info from several different holders. The presenter alone uses two store classes with different accessor styles, and the fragments use still others. Nothing makes sure these all describe the same booking, so the presenter and the screen can disagree about the outbound or return leg, the selected seats, or inherited veterans info. I want every read of payment, seat-selection and return-leg info on these screens to come from one session-level source. Cancelling a pre-copy, pricing and the same-time check should then all see the same booking.

Today the round-select-seat presenter gets its booking state from two places. For cancelling a pre-copy, the missing-seat-type dialog and the same-time check it uses PayInfoStore.getInstance(), with getPayInfo() and getSeatPayInfo(). The pricing path uses TckPayInfoStore.shared().payInfo(). The veterans hand-off further down uses PayInfoStore.instance() with currentPayInfo() and returnPayInfo(). The fragments on the same screens read through AppStore, AppHolder, PayInfoProvider and TxbusDataManager. That makes six names for what should be one in-progress booking.

The trouble is that nothing ties these holders together. If one is updated and another is not, the presenter can price seats against a different Txbus_TckPayInfoDtl than the one the fragment validates. The same-time check compares getIbtLineInfo().timtim against the selected line's TIM_TIM. Reading that from a stale holder would decide wrongly whether to show sameTimeDialog(). The COME_DAY branch inherits veterans data from the return leg's info, so it depends just as much on current and return info coming from the same place.

I am routing every read through SessionManager, which the fragments and the main presenter are also moving to. The options are to keep the older stores and sync them, or to pick one of them as canonical. Syncing keeps the duplication that causes the drift. Picking PayInfoStore would still leave TckPayInfoStore and the others in use elsewhere. One session-level owner lets me drop the PayInfoStore and TckPayInfoStore imports from this file completely. The old accessor names map onto it: getPayInfo() stays, getSeatPayInfo() becomes getSeatSelection(), and returnPayInfo() becomes getReturnPayInfo(). currentPayInfo() is kept on the instance() form.

I see one oddity. The veterans block reaches SessionManager through instance(), while everything else uses getInstance(). I need to confirm both return the same singleton and that currentPayInfo() agrees with getPayInfo(), or the COME_DAY logic could still read a different object than the pricing code. I also have to check that SessionManager resolves in this file, since its package import isn't among the ones I'm touching here. The return-leg info can be null before the return leg is set up. The existing null check on _return before inheriting veterans info has to keep working with the new getter.

Other code has to move too. The round-select-seat fragment swaps PayInfoStore, AppStore, AppHolder and TxbusDataManager for the new owner. The milipass round fragment drops PayInfoProvider. The main presenter moves its getUserKey() and getTicketStore() reads over. Any other caller of the old stores still needs a look before those classes can be retired. Otherwise writers may keep filling a holder that nobody reads.

A test should pin down that the presenter and fragment see the identical pay-info object. cancelPcpy should pass that same object to ExecutorProvider.requestCancelPcpy. The same-time check should fire only when the stored line's timtim equals the selected line's TIM_TIM. When the current info is COME_DAY and return info exists, the veterans data should be inherited from it. When return info is null, that step should be skipped cleanly.